Every home page and service page entry bean repeats the same image, type, rotation_id, subtype and is_login fields and getters that SkipNext.SkipData uses to pick a screen. Keep that skip data in one place so all these entries stay consistent and new entry types don't copy it again.

Right now ConvenientServiceBean declares its own image, type, rotation_id, subtype and is_login, with getters, next to title and subtitle. RotationTopBean, RotationMiddleBean, RotationBottomBean, IntelligentDoctorBean, CloudOneBean, HotServiceBean and the nested DataBean classes in ServiceListBean carry the same five fields word for word. Each top-level bean also repeats the same class comment about SkipNext.SkipData. Any change to the skip fields means editing every copy, and they can quietly drift apart.

I'll pull the five fields and getters into one base class in the bean package and have each entry extend it. Only the extras stay on the subclasses, here title and subtitle. I'm using a base class rather than an interface because the beans are filled by JSON parsing into private fields. Gson-style parsing probably picks up superclass fields, but that needs a check. The getter names stay the same, so callers such as SkipNext should keep compiling. A test should parse a sample appIndex entry and assert that the inherited getters and getTitle/getSubtitle all return their values.